The network-type helper in BaseWebApi is named getNetworkType2, which is unclear and doesn't match the TelephonyManager call it wraps. It should read as getNetworkType so the EVDO_A check is easy to follow. This is part of a wider pass giving misleading names in the fence and web code clear ones.

In BaseWebApi, a private static helper called getNetworkType2 takes a Context, gets the TelephonyManager from the system services, and returns its getNetworkType(). Its one caller checks whether that value equals NETWORK_TYPE_EVDO_A while Wi-Fi is not connected. The trailing "2" says nothing, and readers may hunt for a first version. Renaming it getNetworkType matches both its javadoc and the platform method. Because it is a static method taking a Context, it does not clash with TelephonyManager's no-argument method.

The method is private, so only the call site in this class needs updating. It is still worth grepping the class to make sure no other getNetworkType(Context) overload exists. Behaviour is unchanged, so no new test is needed; a compile plus the existing EVDO_A-path behaviour is enough. This goes with similar renames elsewhere: getFieldNames becomes calculateAverages, and newFences becomes exitedFences.